The password show/hide helper on EditText flips the input type using bare numbers (144 and 129), and its comment explains what they mean. Readers must know Android's input-type bit values to follow it. The toggle should express the same behaviour with named platform values so it reads clearly.

Right now showOrHide checks whether inputType equals 144 and, if so, sets 129, otherwise 144, then calls setSelection to put the cursor back at the end of the text. The comment has to spell out that 144 means a visible password and 129 a hidden one. I'm already replacing magic numbers with named constants across the project, so this helper should read the same way.

I'll import android.text.InputType and write the values in its terms. The visible case is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). The hidden case is TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD (1 | 128 = 129). Both numbers match the old ones, so behaviour does not change, and the cursor handling stays as it is. I'll drop the numbers from the comment. A test should check that toggling twice restores the starting input type and that the selection ends up at the text length.